The Absorber class builds every exception and log message with chains of new StringBuffer().append(...).toString(). These chains are long and hard to scan. In one place the call is wrapped across two lines with odd indentation. The same pattern also appears in the ball code's messages and in GameLogger. I want these messages written as plain string concatenation so they read as the text they produce. The resulting strings must be exactly the same, including existing wording quirks such as "Counld't", because log observers and anyone matching on exception text would see any difference.

In Absorber, every message passed to IllegalPropertyException, RepInvException, IllegalArgumentException and GameLogger.printLog is built by hand. The code makes a StringBuffer, appends literals and values such as propName, propVal, propertyName, newValue, e.getMessage(), newWidth, newHeight, x1 and x2, then calls toString(). These are one-shot messages built on error or logging paths, not in loops. Using a synchronized buffer gains nothing, and it buries the message text among method calls. The x-coordinate check in makePrimativeShapes is the worst case: its chain is split across two lines with deep indentation.

The fix is to use the + operator directly. The compiler turns that into the same kind of building, and the source then reads as the message. I considered pulling these into a shared formatting helper, or switching to String.format. A helper adds indirection for messages that are each used once. String.format changes how some values render, for example with locale-sensitive number formatting if the format specifiers are chosen carelessly. Plain concatenation keeps the same per-value conversions that StringBuffer.append used for ints and Strings, so the output stays identical.

The edge cases are about keeping the output exactly the same. Each literal has to carry its spacing and punctuation unchanged. That covers "unknown property ", " is not a valid integer", the "(" and ")" around e.getMessage(), and "-->" between x1 and x2. The typo "Counld't" stays, because changing wording is out of scope and something might match on it. Null values behave the same either way: both append(null) and + render "null", so a null e.getMessage() still gives "(null)". The int arguments newWidth, newHeight, x1 and x2 stringify the same with + as with append(int). I also need to keep the evaluation order, which here matters only for formatting, since none of the pieces have side effects.

Other code needs the same treatment so the style is consistent. In the ball class, the setProperty number-parse message, the checkPropName message, toString, and the checkRep messages about min x and max y all change the same way. In GameLogger.printLog, the date prefix becomes dateStr + ":" + newLogEntry. The "Added ... to the log observers" message in the observer-registration method changes too. I should search the project for any other remaining StringBuffer().append chains that build messages, and convert them or leave them on purpose.

A test should pin down the exact text. Calling setProperty with a width of "abc" should produce an IllegalPropertyException reading "abc is not a valid integer". An unknown property name should produce "unknown property " plus the name. A changeShape with width 0 should produce "can't set width to 0". A log observer registered through GameLogger should see entries of the form "<date>:Successfully changed Absorber property ..." after a valid resize. It should also see the "Counld't set Absorber property ... (...)" form when a resize fails.